The light sensor helper identifies and registers the light sensor using bare numbers, the sensor type 5 and the delay rate 0, with comments explaining what those numbers mean. It also walks the sensor list with a raw iterator and casts each element. Readers should not need those comments to follow the code. Replace the numbers with the platform's named values and use a typed iterator, with no change in behavior.

Right now the helper gets every sensor through getSensorList(Sensor.TYPE_ALL) and walks the list with a raw Iterator, casting each element to Sensor. It sets mIsContains when getType() equals 5. Later it asks for getDefaultSensor(5) and calls registerListener with rate 0. The meaning of 5 and 0 is held only in comments, so those comments must stay in sync with literals that say nothing themselves. I'll use Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_FASTEST. These are the named platform values that the comments already identify, so the resulting values are identical. The comments can then lose their number explanations while keeping the non-obvious part: because of the early return, the print runs only when no light sensor exists, and it prints false then.

I'm using a typed Iterator<Sensor> so the cast goes away. This assumes mList is declared as a List<Sensor>. That is probably true since it holds the result of getSensorList, but I still need to check the declaration. I'm keeping the iterator loop rather than switching to for-each to keep the edit small. Nothing else needs to change. A test could check that a light sensor is found and registered at the fastest rate, and that the false print happens only when there is no light sensor.